The publish popup on the home screen, opened from the publish icon, is written against a dialog API whose class and method names are unclear short letters, such as building with a(), showing with a() and dismissing with c(). Other screens use the same library the same way. This is hard to read and hard to keep compiling against the real library. The code should use the dialog library's normal, named public API. Behaviour must stay the same: a bottom popup forced to full-screen height, a close control, and publish buttons that dismiss the popup and then open the right flow, or ask the user to log in.

Today the `iv_publish` branch in `HomeFragment.onClick` builds the popup as `a_2.a(context).a(new q(R.layout.publish)).d(Gravity.BOTTOM).a()`. It reads the content view through `publishPopup.d()` and looks up children with `publishPopup.a(id)`. It dismisses with `c()` and finally shows the popup with a bare `a()`. One name, `a`, means "new builder", "set content", "create", "find view" and "show" depending on the receiver and arguments. A reader cannot tell from a call site whether the popup is being built or displayed. The field type `a_2` says nothing about what it holds either.

The need is mechanical but spans the whole file. I am moving to the library's real names: `DialogPlus.newDialog(context)`, `setContentHolder(new ViewHolder(R.layout.publish))`, `setGravity(Gravity.BOTTOM)`, `create()`, `getHolderView()`, `findViewById()`, `dismiss()` and `show()`. The `publishPopup` field becomes a `DialogPlus`. I considered a thin local wrapper that hides the dialog behind app-specific methods. That would add a layer for one call site and still leave the other screens inconsistent. Calling the library directly, with the same names everywhere, is simpler.

The order of operations has to be kept exactly. The content holder's layout params get their height forced to `AppUtils.screenHeight` plus `DeviceInfo.getStatusBarHeight(context)` before `show()` is called. If `show()` came first, the popup would lay out at its natural size. In the `btn_publish_video`, `tv_publish_img_text` and cargo-view handlers, `dismiss()` runs before `requireLogin()`, so the popup closes even when the user is sent to log in. Those later `onClick` cases dereference `publishPopup` without a null check. That only works because the listeners are attached to views inside a popup that has just been assigned. Each publish click still replaces the field with a fresh dialog, and the close and button handlers act on that latest reference. The cargo view is found through the holder view while the others go through the dialog's own `findViewById`. Both paths should resolve inside the same inflated layout, so I keep them as they are.

This is not isolated. `BriefIntroductionFragment`, `ArticleDetailActivity` and `ApplyForFefundActivity` hold the same kinds of fields and need the same import and type swap. Alongside it, several other short-named calls there get readable names, such as the QMUI keyboard listener, the top bar title and the app bar offset listener. The build's dependency on the dialog library probably needs a look to make sure the `com.orhanobut.dialogplus` package is the one actually on the classpath.

A test, or at least a manual check, should confirm these points:
- Tapping the publish icon shows a bottom-gravity popup whose holder view is as tall as the screen plus status bar.
- The close icon dismisses it.
- The video, image-text and cargo entries each dismiss first and then either navigate or trigger the login prompt.
- Tapping publish twice and then dismissing affects the visible popup.